Several article parsers use throwaway variable names that say nothing about what they hold. Here the player's file URL is stored in a variable called `file2`, which is hard to read next to the earlier video file link. It should carry a descriptive name so the parsing code is easier to follow and maintain, with behaviour unchanged.

In Article_MYHIT, the code takes the text between "file:'" and the next quote from the page HTML. It replaces "manifest.f4m" with "index.m3u8" and, if the result is not empty, adds it as an m3u8 file link. The variable holding this URL is named `file2`. That name only suggests it is a second file and does not say where it comes from. I rename it to `playerFile`, since it is the URL taken from the player's `file:` setting. The extraction, the empty check and the `AddFile` call stay the same.

This is part of a wider cleanup. Names like `qqq`, `s`, `el` and `object` in the sibling parsers become `url` or `label`, `url`, `cells` and `playlist`. Because it is a pure local rename inside one block, nothing else depends on it. Nothing new needs testing. The existing behaviour still applies: the same link is added when the marker is present and none when it is absent.